The bottom-sheet handlers and sheet content classes type their sheet state as an unclear `g_2<Boolean>` imported from the Compose gestures package. Those references should use the real public anchored-draggable sheet state type. Readers can then tell what the state is, and the code follows the library's actual API.

Right now `LocationSelectedHandler` keeps a `sheetState: g_2<Boolean>`, imported from `androidx.compose.foundation.gestures`, and presumably passes it to `hideSheet` after it maps the selection to a city. The name `g_2` tells a reader nothing. The same odd type shows up in many sibling classes: `CloseSheetAction`, `CallbackAndCloseAction`, `SheetDismissAction`, the launch actions, and the various `RenderSheet` composables. So the fix has to be a coordinated rename across all of them, not a local edit. If I renamed only this file, it would no longer match callers that still pass `g_2`.

The target is `AnchoredDraggableState<Boolean>`, the public type in that same gestures package, with the `Boolean` anchor kept as it is. I am not adding a typealias, because that would only hide the unclear name. Behaviour should not change: the constructor shape, the callback order and the hide call stay the same. The shared helpers `hideSheet`, `awaitValue`, `awaitSheetState` and `closeSheet` probably need the same parameter type, and that still needs a check. The build compiling is the main test. A small test could also confirm that selecting a location calls `onCitySelected` and that the sheet hides.